The J27 journey test for binding a shooting partner seeds my invite time by writing "08:00-09:00" straight into the fake backend's user settings. It never goes through the app screen where a real user sets that time. So the test says nothing about whether the "时间设置" screen under 我的 actually works: adding a slot, picking the start and end hours in the time pickers, saving, and having the backend hold "08:00-09:00". I want the journey to set the time through the UI, as a user would, and then check that the saved value arrives before going on to bind the partner.

Right now the test gives me and the partner a mutual follow, reads the partner's name, and then writes `push_date` directly into `HallSteps.user(me).settings`. Only after that does it open the 我的 tab through `HallSteps.myTab(me)` and tap "去绑定". The rest of the journey depends on my time surviving the partner's acceptance, but that time was never entered through the app. A regression in the time-setting screen would slip by unnoticed.

The settings screen is reached from the 我的 tab, so I open `main` first and click `R.id.tv_time_set`, then expect `YaoPaiSettingActivity` as the next activity. On that screen I add a slot with `addTv`, tap `startTime` and `endTime`, and save with `saveTv`. The start and end fields probably open a `TimePickerDialog`. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. I can call `updateTime(hour, 0)` on it and tap its positive button through `Steps.tap`. That path runs the activity's own time-set listener rather than poking at fields directly. I put this in a small `pickTime` helper because it happens twice. I could keep the direct settings write and only assert on the UI, but then the UI path would never be the thing that produces the value.

After saving, I check two things: that the "保存成功" toast appeared, and that the backend now stores exactly "08:00-09:00" under `push_date`. That second check pins down the formatting. The hours need zero-padding and the start and end joined with a dash, because the later steps in the journey expect that same string. I still need to confirm how the activity formats the minutes, and whether its save call goes through the fake backend that `HallSteps.user` reads. The fake server probably needs to handle the settings-save endpoint, and that may mean changes outside this test.

One edge case is which dialog `getLatestDialog` returns. Each `pickTime` call clicks a field first, so the latest dialog should be the one just opened. I also rely on a single "add" producing exactly one empty slot. If the screen starts with existing slots, the result would no longer be a single "08:00-09:00", and the equality check would catch that. The `main` activity stays the same instance after returning from settings, so the "去绑定" tap that follows still works against it.

The class comment should now say that the user sets the invite time and that the partner's acceptance keeps it. The imports need `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and the activity class.